On the home screen, tapping a brand tile opens the goods list, but the home test only checks that the list screen opens. It never checks what that list contains. We want the test to prove that the first brand, 白云山, opens a list of that brand's goods only. Otherwise a brand list that shows the wrong goods, or every product, would still pass.

Right now the home test taps the first child of `brand_re` and passes as soon as `assertOpens` sees a `GoodListActivity` start. The menu check beside it at least reads the "title" extra. The brand check reads nothing, so whatever the Intent carries to pick the brand is never used. `assertOpens` already returns the Intent it caught, so I can keep it and start the real screen from it with `Robolectric.buildActivity(GoodListActivity.class, brand).setup()`. Then `run(1500)` lets the list request come back. That tests what the user actually sees, not just the extras. Checking the extras alone would tie the test to key names and miss the server filtering by brand.

To read the names off the list I'll reuse `CategoryTest.goodsShown` instead of writing another view walker. It probably has to be made public and static for this, which needs a look. The expected value is exactly 感冒灵颗粒, 板蓝根颗粒 and 蒙脱石散, compared with `List.of` equality. That pins both the set and the order, so other goods in the stub data must not appear. I still need to confirm that the first brand tile is 白云山 in the stub server's data, that those three goods belong to it, and what order the list returns them in.